The online tab of the main screen no longer lines up with the host callback, the sync provider and the shared online base fragment, whose method names and types have been revised. This fragment still calls and overrides the old names, so it does not build against them. The main screen can also now ask the current page to refresh, and the online page does not answer that request. The online fragment should work against the current APIs without changing its behaviour. A refresh request from the main screen should relist the current folder exactly as a pull on its swipe layout does.

Right now the fragment overrides canCreateItems and showRefreshing, and it calls toggleItemSelection, mainCallback.getActionBar, syncProvider.isFolderCached and syncProvider.listFolder. It also passes a null cast to LogoutCallback into super.setUiCallback. The base class, the host callback and the provider have moved to different names: isMenuOpen, setLoading, setAdapterPosition, getAppActionBar, isPageCached and listDir. The null for setUiCallback now has to be cast to HumyoSession. The sibling fragments (SearchFragment, OnlineListFragment, OfflineFragment) are moving to the same names, so this fragment is the one left behind. Because the old names carry @Override, the build fails here and does not quietly drift.

The fix is to follow the renames and not add adapters or keep the old names around as aliases. Aliases would leave two spellings of the same contract across the fragments, and the siblings already use the new ones. The name isMenuOpen is unclear for what the method does. Its javadoc and body still describe whether a visible, active folder allows a new folder or file. I am not going to rename it back here, because it is an override of the base contract. setRefreshing keeps its rule: it forces false whenever that check fails and otherwise passes the caller's flag to mainCallback. The cast on the null passed to setUiCallback probably exists to pick one overload, so the type in the cast has to match whatever overload the base class now exposes. I will update all three call sites that pass it, and there may be others in this file that I still need to check.

The one real behaviour addition is answering the main screen's refresh request. OfflineFragment gets its own handler for this, so the host probably calls it on whichever page is showing. For the online page, the simplest correct answer is to delegate to onRefresh, which is already the swipe-pull path: it requests a listing of currentNode's URI at currentPage and then clears the UI callback. Writing a second relist path would risk it drifting from the pull behaviour. Delegating keeps the two identical.

There are a few edge cases. If currentNode is null, onRefresh probably skips the listing request, because the visible branch guards on it, and a host-driven refresh should inherit that skip. While action mode is active, onCreateActionMode cancels the current task and turns off loading and the refresh state. A host refresh during selection would still reach onRefresh, so I should check whether the host suppresses refresh in that state. In browseContainer, the cache check now uses isPageCached with page 1. The listDir call keeps the same arguments, including Size_300 thumbnails and createFooterView, so sorting and paging stay as they are.

Other code has to move with this. The remaining parts of the base fragment, such as NodeCache, cancelTask and the thumbnail loader, change alongside. Whatever defines the main-screen page interface needs the refresh method declared, or the new @Override will not compile. I also need to check the remaining callers of the old provider names across the project.

A test should pin down four things. First, a host refresh issues the same listing request as a swipe pull, for the same URI and page. Second, setRefreshing passes false through to mainCallback when the folder check fails and passes the caller's flag when it succeeds. Third, tapping an item in action mode sets the title to the data count followed by " selected". Fourth, opening a container whose first page is cached opens it directly without showing the waiting dialog.